The popup binding classes implement a project-local interface and route missing-view failures through a helper, then return null if that helper returns. They should implement the standard AndroidX view binding contract instead. A missing required view should always fail loudly rather than possibly returning null.

Right now ReserverPopupSelectPayWayBinding implements BasePresenter2 and imports BindingErrors and ViewBindings from the unnamed package. When a required view ID is missing, bind resolves the resource name and calls BindingErrors.throwMissingView, then falls through to return null. Other bindings call BindingErrors.report, whose name suggests it may not throw at all. Whether the caller gets an exception or a null binding therefore depends on what that helper does. That is fragile, and it clashes with the @NonNull contract these classes declare.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings, and throw NullPointerException directly with the same message. The compiler then knows the path ends, the dead return goes, and the behaviour no longer depends on an external helper. I'm not adapting BindingErrors, because that keeps the ambiguity. The same edit applies across the sibling popup and auth bindings. Callers typed against BasePresenter2 still need a look. A test should inflate a layout missing one ID and expect a NullPointerException naming that resource.